The weather result listener still reads the session identifier as `sessionId`, while the weather location listener now refers to it as `sessionCode`. The listener should use the same identifier, so that it builds and its end-of-session reply is tagged with the right session.

When a weather reply arrives, the listener builds a `BaseOutMode` with `mainText` "SESSION_END", `tag` set to `session.domain` and `optionalText` set to `session.sessionId`. It then calls `session.submit` once, passing `session.domain` and `session.sessionId`. The weather location listener switches to `session.sessionCode` for its error request, so the identifier probably lives under that name now, and this listener has to follow. I could keep a second `sessionId` field on the session as an alias instead. I'd rather not: two fields holding the same value can drift apart, and then the reply body and the submit call could carry different ids.

Both uses have to change together, so that `optionalText` inside the payload matches the id handed to `submit`. Nothing else in the flow moves. The null-`jsonString` error path still submits exactly once, after `subText` and `extraData` are set. A test should cover both the parsed-JSON path and the null-reply path. In each, it should check that the submitted payload's `optionalText` equals the session's `sessionCode` and matches the third argument passed to `submit`.